The orientation tracker's gyro-integrated orientation drifts and jitters. Sensor timestamps lose precision when stored in a float, which corrupts the time step between gyro events. The periodic blending task can also read and modify shared orientation state while a gyro event is updating it. Gyro integration and fusion should give stable, consistent angles.

The tracker keeps lastTimestamp as a float, but SensorEvent timestamps are nanosecond longs. A float holds only about 24 bits of mantissa. At typical uptime values in nanoseconds, consecutive timestamps round to the same or badly spaced floats, so the dt computed in processGyro is garbage. The fix is to store it as a long, which matches the event field. Any arithmetic that computes dt from it probably already converts the difference to seconds. I'll check that the subtraction happens in long before any conversion.

The second problem is a race. processGyro runs on the sensor callback thread, while the fusion Runnable's run() runs elsewhere, probably a timer. run() reads getOrientation(), blends it with accelOrientation, and writes the result back into values. Without mutual exclusion, a gyro update can interleave and either be lost or read half-updated matrices. I'll make processGyro synchronized on the tracker and wrap the body of run() in synchronized (OrientationTracker.this), so both use the same monitor. This is simpler than finer-grained locks or copying arrays. The listener callback then fires while the lock is held, so a slow listener delays gyro processing. That is acceptable, but I should keep it in mind. A test should feed gyro events with large nanosecond timestamps and check that the integrated angle matches the expected rate times elapsed time.